The game screen's paint routine is hard to read and risky to edit. It picks every image by a bare number (66..86 for the digit sets, 88, 76, 91..93, 12, 0..5 for the next-ball colours) and passes layout anchors as raw 20 or 24. The right soft key and the digit row use hard-coded pixel positions, and the digit helpers have misleading parameter names. Please make this code name what it draws, so that editing the art or the layout does not mean hunting for magic numbers. What appears on screen should stay exactly the same.

The paint method first makes a local alias `g1` for `g` and then uses it for every draw call. In the paused state it renders text id 42 and sub-image 92 at x 120. In play it renders frame image 0 as the background. It draws the clock with sub-image 88 and separates minutes from seconds with sub-image 76. It draws the selection frame with animation 12 and the soft keys with sub-images 91 and 93. It maps ball colours 1..6 to animation ids 5, 0, 1, 3, 2, 4. `drawDigits1` and `drawDigits2` pick ids 66..75 and 77..86 for the digits, and each call passes a y of 1 and an anchor of 24. None of these numbers say what they mean. In the digit helpers, the parameter that holds the x position is called `tTop` and the minimum digit count is called `key`, so their signatures are actively misleading.

I plan to replace each literal with the named constant the project already keeps for that resource: the `Data` ids for text, frame, sub-images and animations, and the `ChM` anchor constants. I read 20 and 24 as the usual top|left and top|right combinations, probably `ChM.ANC_TOPLEFT` and `ChM.ANC_TOPRIGHT`. I also plan to use the existing layout names. `SOFT_RIGHT` probably stands for the 120 used for the right soft key, and the `tTop` field probably stands for the literal y of 1 in the clock and digit rows. I still need to check both values, because if either differs, the layout moves.

The `g1` alias adds nothing, so I will drop it and use `g` directly. In the digit helpers I will rename `digit` to `number`, `tTop` to `x` and `key` to `minDigits`, and update the doc comment to match. I do not want to extract one generic digit routine with a table of ids. That is a larger change, and the two helpers differ only in which digit set they use. The goal here is naming, not restructuring.

The renaming has one real trap. In the old helpers the parameter `tTop` shadowed the field of the same name, and the y was a literal 1. Once the parameter is renamed to `x`, any use of `tTop` inside the helpers refers to the field. I want that, since the field should become the y, but only if the field is 1 whenever these methods run. If it is set later or depends on the screen, the digits would move. Each colour mapping also has to stay the same: case 1 must still resolve to 5, case 2 to 0, and so on. Checking each `ANI_BALL_*` value against the old number matters more than what the names suggest. The same goes for every `SUB_DIGIT1_*` and `SUB_DIGIT2_*` constant, which must match 66..75 and 77..86 in order.

Nothing outside this file should need to change, because the constants already exist. I do need to confirm that each referenced name is defined with a value of the right type, so the code still compiles. The empty catch around the paint body means a bad id would fail silently, not crash.

A test should check that the rendered screen does not change. Digits padded to the minimum count should still look the same, for example 7 shown as "07" and 0 shown as "0". The countdown and count-up clocks, the remaining-score display that stops at 0, the pause screen with its soft key, and each of the six next-ball colours should all render at the same positions with the same images as before.